The request list services compare request status and type against bare integers such as 1, 7, 15, 10, 14 and 2. Nothing in the code says what each number means, and the same values are repeated in several classes. A reader has to guess what a status is, and the copies can drift apart. Each comparison should read as the named status or type it stands for, with the behaviour left exactly as it is.

In BaseRequestListService, isInSubmittedStatus treats Status 1 or 7 as submitted. The new-request notification timer is skipped when the event status is 15. PreliminaryRequestListService repeats the same numbers and adds 10, 14 and 2. UrgentRequestListService and ActiveMapRequestListService test Type against 1 and 4. In ActiveMapRequestListService a comment even says to keep its type values in step with the urgent service by hand. I plan to point every comparison at named constants in zalsaLix.driverbooker.model: RequestStatus for statuses and RequestType for types. Here 1 and 7 become ClientRequestSubmitted and OperatorRequestSubmitted, and 15 becomes RequestIsAssignedToDriver. That way each value is defined once, and the comparisons read by meaning.

The comparisons use == and != on request.Status, event.getStatus() and request.Type. The constants therefore have to be plain integer values of a matching type, not enum instances, or these expressions stop compiling. I still need to check how the model classes declare them. The whole job stands or falls on each name mapping to the same number as today. A test should pin down that mapping for every status and type used here. It should also check that isInSubmittedStatus, the status-15 skip on the timer and isSuitableRequestType accept and reject exactly the values they do now. The comment above the timer still says "15"; I could update it to the name.